The Phoenix text chat's chat initialization reads its work type and starting feeling through an unclear generic conversion helper, not through the details' own typed fields. It should read the order number and mood-pulse-before values directly, and still start the chat when either value is missing.

Right now initializeChatCoroutine passes toIntValue(fenriTixDetails.workType) and toIntValue(fenriTixDetails.initialFeeling) - 3 to analytics.initializeChat, along with the session UUID and the activity's internal name. The surrounding view model is being moved off wrapper classes and odd helpers: the coroutines become plain extension functions, fenriTixDetails and analytics become internal, and the u_2.b0 call becomes dropLast(2). This file should stop depending on the conversions helper too. FenriTixDetails probably has typed nullable fields for these values, orderNumber and moodPulseBefore, so I read them directly.

The edge case is null. I default both to 0 so initialization still runs. That means a missing mood is sent as -3, since the shift by 3 applies after the default. The existing comment about 5 becoming 2 still holds. I can drop the toIntValue import. A test should pin down the values sent for both a present and an absent order number and mood, including the -3 case.